Composable lambdas and callbacks across the app are typed with several project-local function interfaces (ComposeLambda, ValueCallback, ComposeCallback, h70, d70) that all mean the same thing as Kotlin's standard function types. This makes the code hard to follow and keeps it from passing lambdas cleanly to code that expects the standard types. Every composable and callback should use Kotlin's standard function types instead.

Right now DecoratedTextField implements ComposeLambda, and it casts the remembered LayoutCallback to ValueCallback before using it as onLayout. Elsewhere the same two shapes show up under other names. ComposeCallback and h70 are used with invoke or g, and d70 appears in signatures like IdentityModifier.b. These are really just one-argument and two-argument functions under different names. I am standardising on kotlin.jvm.functions.Function1 and Function2 rather than merging them into one local interface, because the composer and ComposableLambda already deal in plain functions. Keeping separate wrappers only adds casts that can fail.

In this class the change is small. It implements Function2 and casts onLayout to Function1. I will probably need to check that LayoutCallback itself implements Function1, or the cast will fail at runtime. The same goes for every class that is remembered and later cast. Implementers of h70 also need to rename g to invoke. All remaining uses of the old interfaces, for example in MainActivity and rp0 implementers, must move to the standard types too. A test should render the text field and trigger a layout so that the Function1 cast and its invoke actually run.